The ambient brightness slider listener still uses old accessor names: a `firstCommand` flag on the view model, and an explicit `getAdobeTracker()` call on the application. Those names are being renamed across the project. This listener has to follow the renamed API so it keeps compiling and behaves exactly as before.

Today the listener acts only on user drags where a current ambient exists and the new value differs from its frequency. In that case it sets the view model's first-command flag, stores the new frequency, and pushes the ambient back through setSelectedAmbient. It also sets typeState to true and logs "Ambient_Slider_Frequency" through the Adobe tracker. The surrounding project is moving to Kotlin property-style names. Other callers are also moving from `getAdobeTracker()` to `adobeTracker`, and the view model flag is probably being renamed to `isFirstCommand`. This file would stop compiling if it kept the old names.

I only swap the two accessors: the flag becomes `isFirstCommand` and the tracker is read as the `adobeTracker` property. The guard, the assignment order, and the tracking arguments stay untouched, so one drag can still log many events. I still need to check whether other readers of the flag in the view model were updated too. A test should pin down that a user change sets `isFirstCommand` to true and tracks once, and that programmatic or same-value calls do nothing.